In the homework fill-in-the-blank screen, answers a student types are lost or cause trouble when the page is revisited. On returning (onStart), the blanks are refilled with the answer read when the view was first created, not the latest saved one. A disabled question, or an answer with more pieces than there are blanks, can crash the fragment. Revisiting should show the latest answers and never crash.

Right now savedResult is set once when the view is created, and every onStart hands it to fillAnswers. The save path builds the text with collectAnswerText and stores it on the current question through setQuestionResult, but it never updates savedResult. So after a student types, leaves and comes back, onStart writes the stale answer over the fields. I fix this by assigning savedResult = text in the save method right next to setQuestionResult. That is simpler than reading the result back from questionDetail in onStart, and it keeps the single "re-apply on start" path the comment describes. I also update that comment to say the value changes on each save.

fillAnswers loops over every "#,#" piece and indexes answerFields[i] with no limit. If answerFields was never built it is null, which is probably what happens for a disabled question that has no fields, and more pieces than fields would overflow the array. I start answerFields as an empty array and bound the loop by answerFields.length as well, so extra pieces are skipped and a question with no fields does nothing. Tests should check that fill, save, then onStart shows the new text, that a disabled question survives onStart, and that a result with too many pieces fills only the fields that exist.